After an online refresh of the Ramadan days, both listeners are told "success" before the new days are actually in the local database. Screens that react by reading the stored days can show the old data, or nothing if the delete already ran. Success should be reported only once the replacement rows are saved. The prayer-times calendar endpoint is also hard-coded inside the request format string, and it should be configured in one place with the app's other constants. The request itself must keep asking for month 9 with the same parameters.

Right now the fetch callback in DayRepo calls updateAllDays(response) and then immediately calls responseListener.onSuccess and onlineListener.onSuccess. updateAllDays only starts the work. It asks deleteAll for a callback, and inside that callback insertAll launches a coroutine on Dispatchers.IO. So both listeners fire while the delete and insert are still pending. The comment in that callback already admits this. Anything that reloads days on success is racing the database.

The delete-then-insert order is already correct, because insertAll runs only from deleteAll's success callback. What is missing is a signal at the end of that chain. I'll give insertAll and updateAllDays a `then: () -> Unit` parameter. insertAll will call it with withContext(Dispatchers.Main) after dayDao.insertAll returns, so the listeners keep getting called on Main, as they do today from the fetch callback. The fetch callback then moves both onSuccess calls into that lambda. I prefer this to turning updateAllDays into a suspend function. The rest of the repo is built on ResponseListener callbacks, and this keeps the change local without reshaping every caller.

There are edge cases around failure. If deleteAll fails, `then` never runs, so neither listener hears success. What updateAllDays' onFailure does for the listeners still needs a look. If dayDao.insertAll throws inside the coroutine, `then` is probably skipped as well. The fetch-error branch, which reports LoadLocalDataError and keeps the stored days, stays as it is.

Separately, the base URL moves out of the String.format pattern into AppConstants.PRAYER_TIMES_API_URL. It is now the first format argument, ahead of latitude, longitude, method, school, year and adjustment, with month=9 still fixed in the pattern. That keeps it beside the other configurable paths in AppConstants. A test should check two things. First, both listeners fire only after the new rows can be read back, and never before the delete finishes. Second, the built URL is identical to what it was before the constant was introduced.